Every screen's view lookup through findView4RootView2 needs an explicit cast to the concrete widget type, such as ImageView, LinearLayout, MkCusFntEditView or MkCusFntTextView. The casts are noisy and duplicate the declared field types. Lookups should assign straight to typed variables so initView code across activities and fragments reads cleanly.

Right now initView in MkLostPwd1Activity, and in the sibling activities and LoginAccountFragment, wraps each findView4RootView2 call in a cast. That means the helper probably returns a plain View. I want the helper in the base classes (MkBaseActivity2 and MkBaseFragment) to be generic in the return type, along the lines of <T extends View> T. Java then infers the target type from the assignment, and every cast can go. A separate typed overload per widget class would balloon. A Class parameter would also work, but it adds noise at every call site, which defeats the purpose.

The helper's signature change probably lives in files I still need to update, so I have to check those base classes. Inference still casts unchecked at the assignment, so a wrong id type still fails with ClassCastException, the same as before. Nothing changes at runtime, and the listeners and later code that use these locals stay as they are. A compile of every caller, plus a quick launch of each screen, should confirm the views still resolve.